The Red Hat nomination view shows the wrong live-status time for the nominated agent. When a customer's live-status settings have synced later than the agent's own status update, the view should show the customer's last sync time, but today the customer's settings are joined on the wrong key and the agent's update time is shown instead. Separately, if validating a Red Hat account throws, the response should report the account as invalid with a clear "unable to validate" message, not return whatever status was set before the failure.

In the live-info query in RedHatPatchUtil, LiveStatusSettings is left-joined to Resource by matching Resource.RESOURCE_ID against LiveStatusSettings.CUSTOMER_ID. That pairs a resource id with a customer id, so the settings row is almost never found. Even when the table is present, the branch that should take the customer's time reads STATUS_UPDATE_TIME from ResourceLiveStatus again. So the later sync time is never picked up. The fix has two parts: join on CUSTOMER_ID on both sides, and read LAST_SYNC_TIME from LiveStatusSettings inside that branch. The existing comparison that keeps the larger of the two times stays. I still need to check that LiveStatusSettings has no rows missing LAST_SYNC_TIME, because unboxing a null Long there would throw.

In validateRedhatAccount, the catch block only logs, so status and remarks keep whatever values they had when the exception hit. I'll set status to "invalid" and remarks to a new i18n message, dc.patch.redhat.unable_to_validate. That key has to be added to the resource bundles. The test should seed a ResourceLiveStatus row with an earlier STATUS_UPDATE_TIME and a LiveStatusSettings row for the same customer with a later LAST_SYNC_TIME. It should then assert that the nomination liveInfo statusTime equals the formatted later time.